The queue refresh runnable refers to the action bar tab through unclear short-named types such as `I.b_2` and calls an opaque `this$0.b(...)`. That makes it hard to read and fragile to maintain. It should use the real AndroidX tab API, so the intent "select the queue tab" is plain.

Right now `run()` checks whether `Hiranyagarbha_MainActivity_PP.getQueueTab(activity)` is non-null. If it is, the code casts the result to `I.b_2` and calls `queueTab.this$0.b(queueTab)`, which reaches into the enclosing action bar object to select the tab. The names say nothing about what happens, and the code depends on an outer-instance field. Other parts of the project are moving from short aliases to the proper library types, such as Retrofit's `Call`, Joda's `DateTime` and AndroidX `ActionMode`. This class should follow the same pattern.

I plan to import `androidx.appcompat.app.WindowDecorActionBar` and cast to `WindowDecorActionBar.TabImpl`. Then I can call `queueTab.select()` instead of going through `this$0`. `select()` is the public way to do this, so I don't need to touch the enclosing action bar directly. The null guard stays as it is.

One thing still needs a look: whether `getQueueTab` always returns a `TabImpl`, because a different tab implementation would make the cast throw. A test should confirm that running the runnable selects the queue tab, and that nothing happens when the tab is null.